The home-menu screen tests drive controls by calling performClick directly, and this skips the touch path a real user goes through. As a result, a control whose touch handling is broken can still pass. The tests should press these controls the way a finger does. The daily production report test should also check that pressing the header's previous-day control moves the report back a day.

Right now the print-selection loop in HomeMenuScreensTest selects each of the two weeks' log rows by calling performClick on parentLayout and then running idle(). That calls the click listener directly, so it proves nothing about whether a touch on the row actually reaches that listener. Other tests, such as ChecklistTaskRunTest and ContainersAndBottlesFragmentTest, are moving to the shared start.Touch.tap helper. I'll use the same helper here so a touch event travels the normal dispatch path. I'm assuming the helper settles the looper itself, so the separate idle() after it can go. That assumption needs a check against the helper.

The daily production report test stops once Bread and Soup are laid out, so the previous-day control in its header is never exercised. I'll read text_edit_daily_production_date and tap layout_daily_production_previous_day. Then I'll poll up to 50 times, sleeping 100 ms and idling on each pass, until the text differs. The assertion uses the old day as its message. I'm asserting only that the date changed, not the exact earlier date, so the check does not depend on date formatting or locale. If the tap never registers, the date stays the same and the test fails, and that failure is the point of the check.